The currency picker no longer fits the reworked shared pieces it depends on. The radio-button section item is no longer generic, and the event-handler types have been renamed. Selecting a currency should still update the selection as before, and the screen should build again against these new signatures.

The select handler currently takes a `RadioButtonSectionItem<Currency>` and holds a `CurrencyEventHandler`. It casts that to `CurrencyEventHandlerImpl` to reach `viewModel?.currencyState` and rebuild `CurrencyUiState`, so that only items whose value equals the clicked item's value end up selected. The interface and its implementation now have new names: the interface becomes `CurrencyEvents`, and the concrete class takes the name `CurrencyEventHandler`. `RadioButtonSectionItem` also loses its type parameter, and `CurrencyUiState.currencyList` becomes a `List<RadioButtonSectionItem>`.

I will keep the shape of the lambda and only retarget its types. That way the select, button and confirm lambdas all hold the interface and cast to the concrete handler in the same way. The screen content wires these lambdas in place of its inline closures, and it has to adopt the new `RadioButtonSection` parameter names and the dialog signature that no longer takes `showDialog`.

Two edge cases stay as they are. The cast still throws if a different `CurrencyEvents` implementation is passed, and if no item matches the clicked value, nothing ends up selected. The rebuilt state also keeps only `currencyList` and `language`.

A test should pin down that clicking an item selects exactly the entries whose value equals that item's value. It should also check that a null `viewModel` leaves the state untouched.